The logout callbacks in UserActivity name their parameters `i` and `s`. That says nothing about the HTTP status code and error message they carry. The ask is to give them descriptive names, matching the readability cleanup going on in the other activities, with no change in behaviour.

In UserActivity, the logout request's `ResponseCallback<Logout>` overrides `onSuccess(int i, Logout logout)` and `onFailure(int i, String s)`. On success it checks `logout.getMeta().getCode() == 0` and shows a toast. On failure it calls `clearSessionAndExit()` and shows the "退出成功" toast. Neither body reads the int or string parameter. The only problem is that the names hide what the arguments are. MainActivity and LoginActivity are getting the same treatment, with `statusCode` and `errorMsg`. SearchResultActivity already compares the int to 200 as an HTTP-like status, so `statusCode` fits.

I am only renaming parameters, so the method signatures still override the interface methods and the bodies stay as they are. `logout` is already a good name, so I keep it rather than switching to `response` as the other files do. No test is needed beyond checking that it compiles. It's probably worth searching the project for any remaining callbacks that still use `i` and `s`.